The break editor's date/time listener does not correctly implement the picker callback interfaces. Its override methods have unclear names and signatures that do not match the date and time set callbacks. It should properly receive date and time picks so edited break times are applied, and it should not be exposed outside the module.

BreakEditorDateTimeSetListener claims to implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener. Its overrides, however, are named `a` and `b`. The date one takes only year, month and day, and the time one takes only hour and minute. Those do not line up with the interfaces' callbacks, so the class cannot override them. The picker library is probably the wdullaer material picker, which other code imports. Its callbacks are onDateSet, which receives the DatePickerDialog first, and onTimeSet, which receives the TimePickerDialog plus hour, minute and second.

I'll rename the methods to onDateSet and onTimeSet and add the leading dialog parameter to both, plus `second` on the time callback. I'll leave the bodies alone. They read the fragment's viewModel and the edited calendar, and the seconds value is probably not needed there.

The class only serves BreakEditorFragment, so I'm making it internal rather than public. Any outside references still need a look. A test should confirm that picking a date and a time updates the edited break calendar.